A few methods in ScriptInjector use vague local and parameter names that make them harder to read than they should be. In getOuterWindowId, the cached value is called `first` and the evaluation result is called `val`. The boolean flags in setJavascriptAllowed and setMetaRedirectsAllowed are also called `val`. I'd like these renamed to say what they hold, so a reader doesn't have to trace each one back. Behaviour must stay exactly the same.

Right now getOuterWindowId reads the "outerWindowID" entry from the browser's data into a local named `first` and returns it if it is not null. Otherwise it evaluates "return window.__windowId" and keeps the result in `val`. If that is null it returns -1. If not, it converts it to an int, caches it and returns it. The name `first` makes no sense here, since it is simply the cached id. `val` gives no hint that it is the script result, so I'll use `cachedId` and `result`. In setJavascriptAllowed and setMetaRedirectsAllowed, the boolean `val` is whether something is allowed. It is concatenated into a chrome expression (".allowJavascript=" or ".allowMetaRedirects="). For JavaScript it is also stored negated under "JS_DISABLED". `allowed` makes that negation read correctly at a glance.

This is a pure rename. The methods keep their signatures, types and order, so callers should be unaffected because Java parameter names are not part of the call site. Each renamed identifier must be replaced everywhere in its own scope, including the negation in `!allowed`, so no stray reference to `val` is left. I'll leave other similarly named variables in the file alone to keep the change narrow. No new tests are needed. Existing behaviour, including the -1 return when the script result is null and the cached-id short-circuit, should still pass unchanged.